The study tests (course video and audio, micro courses, comment threads, address editing) press buttons in ways a user never could. They fire a view's click listener directly, even when that view is hidden or disabled, so a test can pass on a screen whose button is not actually reachable. The more-comments test is one case: it opens the full thread from a comment with no replies. These tests should only interact with controls a user can really tap. Where a scenario needs a control to appear, the test should first set up the data that makes it appear.

Right now StudyTest presses things in two ways. One is `clickOn(activity, "name")`, which goes through a named handler on the activity. The other is calling `performClick()` on a view found inside a RecyclerView row, such as `ll_like`, `ll_collect`, `tv_micro_title`, `iv_2`, `ll_edit` and `tv_more_comment`. Neither way seems to check whether the view is on screen and enabled. A listener fires whether or not a user could reach the control. That weakens these tests: they confirm that the listener works, not that the screen lets you use it.

AppTestSupport already offers `tap`, which takes either an activity plus a name or a single view. I plan to use it everywhere in this file, and it needs no new code. I expect it to check visibility and clickability before it clicks. I should confirm that in AppTestSupport, because the value of this change depends on it. `tap` fits both call patterns, so every `clickOn` call and every `performClick()` on a row child becomes a `tap`, and the `clickOn` import goes away. I am leaving the `ShadowDialog.getLatestDialog().findViewById(R.id.ll_reply).performClick()` line alone for now. That view lives in a dialog rather than an activity or a row, and I would rather not assume how `tap` handles dialog windows.

The more-comments test is the case where the stricter click matters. It posts one top-level comment, "第一讲好", on chapter 20021 and then clicks `tv_more_comment` in that row. As I understand the adapter, the row shows up to three replies and only shows the "more" link when there are more than that. With zero replies the link is probably hidden, and the old `performClick()` opened MoreCommentActivity anyway. With a real tap the test would fail, and it should. So the setup needs to match the real condition. After reading back the comment's `comment_id`, I will post four replies ("回复1" to "回复4") with `parent_id` set to that id, using the same `saveClassComment` call. Four is the smallest count above three. I will add a short comment in the test explaining the threshold, so nobody later "simplifies" the loop down to fewer replies.

There are a few edge cases to check. In the address test, `runFor(600)` before the second save stays as it is. The app drops a second click within 500 ms, and `tap` does not change that timing. The empty-content publish in the micro-course comment test still needs to produce the "请输入内容" toast after a `tap` on edit. If `edit` is only enabled after loading, the existing `runUntil` on the `tv_name` text should already cover that. For the audio download, `iv_2` in the play list must be visible once `playList` opens the sheet. If `tap` fails there, that points to a real UI problem rather than a problem in the test.

Nothing outside this file has to change, as long as `tap` already has both overloads. The imports shrink by one and gain one. Every assertion stays as it is: the course total text, the `llBottomBuy` visibility, the download progress, the marks for like and collect, the comment rows, and the address rows with `is_default`.

What the tests should pin down is that each user action they perform is one the screen actually allows. In particular, the "more comments" entry is reachable once a comment has four replies, and tapping it starts MoreCommentActivity, where replying to the main comment still stores "同意". The other flows are like, collect, open a micro course, comment, add, edit and delete an address, and download. They should keep passing under the stricter taps. If one fails, that exposes a control the old direct clicks were hiding.